The wheel tests in ScanWheelTest and TouchWheelTest advance the main looper by a fixed 9 seconds after the spin starts, then assert that the prize toast is visible. When the spin and the toast delay do not fit exactly inside that window, the tests fail even though the app behaves correctly. The tests should wait for the toast to appear, with a bounded limit, so that they stay reliable.

Today both tests call ShadowLooper.idleMainLooper(9, SECONDS) once, with the comment "6 s spin, toast 2 s later". They then look up the toast view and assert View.VISIBLE. That fixed budget rests on a guess about how the timing adds up. It probably breaks if some start-up step such as a delayed post takes a little longer. In TouchWheelTest, for example, the wait only begins after GameApplicationTest.await(view::isStartGame). I don't want to just raise the constant, because that slows every run and is still a guess. I'll add a small static helper to ScanWheelTest that takes a Callable<Boolean>. It advances the main looper by one second at a time until the condition is true. It fails with "timed out" after at most 20 steps, so it can't hang. I'll make it static so TouchWheelTest can reuse it, as it already does with ScanWheelTest.find.

Edge case: the condition is checked before the first idle, so the helper returns at once if the toast is already showing. The toast view is found before waiting, which assumes it already exists in the tree and is only hidden. Both tests still check what they checked before: the prize text, the IM result sent, and, in the touch test, the decoded QR text. qrText in TouchWheelTest also needs to take the last bitmap image view, the QR over the prize bar, not the first one.